The message classes for the portfolio-operation response depend on a set of unclearly named serialization helpers (PaintItem, FundExtraTab, ProtoSerializer, ParseException2, WireHelper, ProtoGlobals). Sibling response classes use similarly named helpers, but from different packages. The code is hard to read, and nobody can tell what wire behaviour they are getting. These messages should run on the standard protobuf nano runtime, so they share one well-known base. Their encoding, presence-bit rules and parse results must not change. Parse failures should surface as the runtime's usual invalid-protocol-buffer exception.

Today GetPortfolioOperation_Response and its nested Operation both extend ProtoSerializer. Their writeTo takes a FundExtraTab, mergeFrom and parseFrom read from a PaintItem, and parseFrom(byte[]) throws ParseException2. Size computation goes through static FundExtraTab.computeXxxSize calls. Unknown tags are handed to WireHelper.skipField, and the repeated operation field is sized with WireHelper.repeatedFieldArrayLength. By role these are plainly the nano runtime's message base, coded output, coded input, parse exception and wire-format helpers. The names just don't say so, and other response classes import equivalents from entirely different packages. That split is what I want to remove.

I could keep the helper classes and gather them into one package, or wrap the runtime behind them. Both options keep the unclear names and add a layer that every message has to go through. I'd rather point the imports straight at com.google.protobuf.nano. The message bodies already use the runtime's instance method names: readTag, readInt64, readInt32, readMessage, writeMessage. So the edit stays small. The base class becomes MessageNano, the writer and reader become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the exception becomes InvalidProtocolBufferNanoException. The static helpers map to WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength, and the lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK. The double-checked emptyArray pattern stays as it is.

The behaviour that matters has to come through untouched. In Operation, a field is written only when its bit in bitField0_ is set, from bit 1 for idx up to 2097152 for dealtime. The field numbers skip 16, with statuscode on 17. computeSerializedSize must mirror writeTo exactly, or an enclosing message writes a wrong length prefix. The early return on the last field is only a shortcut for adding its size. In the outer response, requestParams is field 1 when non-null, operations are field 2 and skip null entries in both size and write, and totalnum is field 3 behind its own has-bit. None of that logic changes. Only the types and static calls it goes through change.

The part I'm least sure of is whether WireHelper.skipField and WireFormatNano.parseUnknownField agree on what they return. mergeFrom stops when the helper reports false, which is probably an end-group tag. If the old helper treated that differently, nested parsing would shift. The same goes for getRepeatedFieldArrayLength: it has to count the run of consecutive tag-18 entries and leave the input where it started. Otherwise the array-growing loop reads the wrong entries. Both need a look.

Other places change along with this. The sibling responses (component, alarm, model detail and others) get the same swap. Anything that catches ParseException2 around these parseFrom calls, or passes a PaintItem or FundExtraTab into them, probably has to be updated too. GetPortfolioOperationRequest's message must also extend MessageNano, because it is written and sized as field 1 here. The Javadoc on Operation.parseFrom that names the exception needs the new name. Whether the old helper classes can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should round-trip a response with requestParams, several operations including a null slot, and totalnum. It should assert that the parsed fields match and that the byte length equals getSerializedSize. On Operation it should set a field to 0 or "" and confirm the field is still emitted, then clear it and confirm it is omitted. It should parse bytes carrying an unknown field and check that the known fields survive. Truncated input should throw InvalidProtocolBufferNanoException.